When I unblock a contact from the blocked contacts screen, I get an "Unblocked" toast, but no unblock request is actually made and the block is never removed. Unblocking should really lift the block before the user is told it succeeded.

Right now the unblock handler in BlockedContactsActivity shows a short toast if the internet is unavailable. It then creates a ContactSyncManager and calls isRegistered(number). If that returns true, it shows "<name or number> has been Unblocked". The existing comment says it plainly: the toast depends only on isRegistered, and no unblock request is sent from here. So the UI reports success for something that never happened.

I plan to keep the handler's shape and change what isRegistered does in ContactSyncManager, so that it removes the block and sends the unblock request, and returns true once the request was sent. The other option is a separate unblock call here, but that would also mean changing every other caller. The comment in this file needs rewriting to describe the new meaning. A test should check that the request is sent and the block is removed before the toast appears, and that no toast appears when the send fails, for example while offline.